In the now-playing screen code, the `Info` composable spells out `Arrangement` with its full package path inline, unlike every other layout type in the file, which is imported. Tidy this so the file reads consistently and the layout behaviour stays exactly as it is.

Today `Info` builds a `Column` that fills the width and uses `verticalArrangement` set to the fully qualified `androidx.compose.foundation.layout.Arrangement.Bottom`. The other layout types it relies on, such as `Box`, `BoxWithConstraints` and `Column`, are imported at the top of the file. That one inline path is noise, probably left over from an IDE quick-fix, and it makes the call harder to scan.

I'll add an import for `androidx.compose.foundation.layout.Arrangement` in alphabetical order just before `Box`, then shorten the call to `Arrangement.Bottom`. The arrangement value stays the same, so the title and other text still sit at the bottom of the column. I still need to check that nothing else in the file defines or imports a conflicting `Arrangement`. Because this is a pure rename, no behaviour test is needed; a compile check is enough.